The donor list dialog in the live room misbehaves when loading fails or runs out of data. After a failed page load, the page counter stays advanced, so the next attempt skips a page. The pull-to-refresh spinner is never stopped. When a later page comes back empty, the list keeps offering "load more" instead of showing that the end has been reached. The list should recover cleanly and end correctly.

Right now `loadNextPage` does `loadDonors(++pageCount)`, and its comment admits that a failed load leaves `pageCount` moved forward. In the callback, `onFailure` only shows a toast. Nothing resets the counter, nothing tells the load-more module the load failed, and `smartRefreshLayout` is never told to finish refreshing, even on success. For later pages, `showDonors` handles an empty or null list by setting `isEnableLoadMore = true`. That leaves the footer able to fire again and again against an exhausted source, where it should signal the end.

I want one failure path. `onFailure` keeps its toast and then delegates to `onWarning`. Network failures probably arrive only through `onWarning`, with the message already shown elsewhere, so I'll put a comment there saying so and avoid a second toast. `onWarning` finishes the refresh. When `curPage > 1` it also rolls `pageCount` back to `curPage - 1` and calls `loadMoreFail()`, so a retry requests the same page. I prefer this to incrementing only after success because `loadNextPage` stays simple and the rollback uses the page the request actually asked for. `onData` also finishes the refresh. An empty later page calls `loadMoreEnd()`. A test should check that a failed page-2 load restores `pageCount` to 1, and that an empty page-2 load shows the end state.